The profile photo cell keeps showing old thumbnails when it is refreshed with fewer photos or with none. Leftover images and a hidden title stay on screen. The cell should show exactly the current photos, and when there are none it should fall back to the title button.

Right now setPhotos returns immediately when the list is null or empty. It never hides photoList and never brings btnTitle back, so a cell that once showed photos stays in the photo state with stale images. When the new list is non-empty but shorter than before, the loop only touches indexes below p_sources.size(). Any photoViews past that index keep their old image and visibility. Since cells are probably reused or refreshed, both cases show the wrong content.

Before filling in the views, I compute whether there are any photos. I then go over every entry in photoViews and mark INVISIBLE each one whose index is past the new list, or all of them when there are no photos. photoList.showView and showView(btnTitle) are driven from that same flag, and only then do I return early. I use INVISIBLE rather than GONE so the row layout stays as it is. I assume the existing loop makes the views it reuses visible again, and I still need to check that. Tests should cover going from several photos to fewer, to an empty list and to null, and check what is visible in each case.